The task that sends a logo bitmap to a printer memory slot is hard to read. The boolean array from GetPixelsOfBitmap is called "dataista", a name whose meaning is unclear. The four-byte field built from GetNumberPixelBlack is called "permissionLogo", although it holds the count of black pixels, not any permission. The class comment also ties the task to UDP frames, which is more than it needs to promise about the transport. Clearer names and a plain description would help maintainers check the frame layout. Behaviour, and the bytes sent to the printer, must not change.

In doInBackground the task reads the logo's pixels and passes them to GetPixelsOfBitmap, which returns a boolean array. That array then goes to convertBoolArrayToByteArray to build dataCOM, and to GetNumberPixelBlack, whose result ConvertIntTo4bytesHexaFormat turns into four bytes. Inside the per-frame loop those four bytes are appended after logoWidth, logoHeight and bytesPerLine and before data[i], and the whole command goes out through SendUDPCommand.send_data_in_byte. The nearby comment already says that padding columns are white and never add to "this black count". So the field is a black-pixel count, and the name permissionLogo points the reader the wrong way.

I am renaming the boolean array to blackPixels and the four-byte field to blackPixelCount. The name blackPixels reflects how the array is used here: GetNumberPixelBlack counts it, and the comment speaks of white padding. I still need a quick look inside GetPixelsOfBitmap to confirm that true marks a black pixel before I settle on the name. I am keeping the existing method names such as GetPixelsOfBitmap and ConvertIntTo4bytesHexaFormat as they are. Renaming them would spread the change to other call sites, which is more than this cleanup needs. I am also leaving dataCOM and the Vietnamese comment alone.

For the class Javadoc, I am describing the frames as going over the printer link instead of naming UDP. This method still calls SendUDPCommand, so I am not claiming the transport is different. I am only keeping the class description from fixing a detail that belongs to the sender. The rest of the description stays the same: the 90-degree rotation, padding rows to whole bytes, and one bit per pixel.

Both variables are local, so the renames touch only their declarations and uses within this method: the call to convertBoolArrayToByteArray, the call to GetNumberPixelBlack, and the ArrayUtils.addAll in the loop. The order of fields in commandLogo must stay exactly as it is. A test should capture the bytes passed to send_data_in_byte for a small known bitmap, such as width 100 padded to 104. It should check that every frame's header and the black-count field match what is sent today, byte for byte.